The abstract state-clearing hook on BleGattController, and its implementations in CcidGattDevice and SecureBleDevice, is named `onDisconnected` as though it were a disconnect callback. In fact it is called from constructors and from the notification setup path to reset per-connection state. The method should be renamed to say what it does, so readers and subclasses stop treating it as a lifecycle event.

Right now `onDisconnected()` is an abstract method on BleGattController. CcidGattDevice implements it as a final method that, among other things, clears `operationInFlight` under `synchronized (this)`, and SecureBleDevice has its own final implementation. Both constructors of each device class call it right after setting `requiredUuids`, `statusUuid` and `changeUuid`. The notification setup path also calls it in the branch where it is not bailing out with `descriptorsPending = false`. None of these calls happen on a disconnect, so the name misleads. Anyone adding real disconnect handling might hook the wrong method or expect it to be called from a GATT callback.

I'll rename it to `resetState` everywhere and leave the bodies unchanged: the abstract declaration, both overrides, and every call site in both subclasses. An alias or a separate wrapper would just keep the confusing name around. I still need to search for other callers or subclasses that reference the old name, because anything missed will fail to compile. A test should check that a freshly constructed device and one that re-runs notification setup both end up with `operationInFlight` cleared.